The hidden-file vault loses or misreports files in several ways. A hide whose copy fails still reports "File is hidden" and leaves a record. Hiding a second photo with a name already in the vault overwrites the first. The original is left in place after a hide. An unhide that cannot put the file back must not drop it from the vault. Share in the photo viewer sends the photo first opened, not the one swiped to. The tabs stop listing after about 100 files and miss names with extra dots. Each case needs fixing and pinning with a test.

In MainActivityGalleryLocker the hide records the entry in the four ListStore lists first and calls copyFile afterwards. copyFile swallows its own errors and returns nothing. So when the .FileHide folder cannot be made, the user still sees "File is hidden" and the "filename" list gains an entry that points at nothing. The copy also never checks whether .FileHide already holds a file of that name, so two photos both called cat.jpg from different DCIM folders end up with one overwriting the other. I want copyFile to delete the source and report whether it succeeded. Before copying, the hide should refuse with a "<name> is already hidden" toast when the target exists. Only after a successful copy should it write the lists, show the success toast and call setResult(RESULT_OK), so that TattoGallery's onActivityResult reloads its grid.

I pin this in a test. I create .FileHide as a plain file so no folder can be made, then hide. The test checks that no "File is hidden" toast appears, that both sources still exist, and that the "filename" list is empty. Then I delete the blocker and hide index 1 twice. The second attempt must produce the "already hidden" toast. Exactly one source should survive, because the file is moved rather than copied. The hidden bytes must equal the moved photo's bytes. I don't assume which cat.jpg the picker lists at index 1, so the check compares against whichever original is gone.

Unhide needs the mirror guarantee. I replace the photo's camera folder with a plain file, press btnUnhide, and expect the hidden file to remain and "filename" to still list cat.jpg. Then I delete the blocker and wait for the grid to show one item again. The grid may briefly have a null adapter, so the wait guards against that. A second unhide must then restore the photo to the gallery. The unhide code itself still needs a look to make sure it only drops the record after the move back succeeds.

ImageDetail's onClickedd acts on imagePath, which is set once on open. I make it read the ViewPager's current item on every click. When initialPath is set it uses gridImagePath, otherwise "file://" plus the imagePaths entry. That way both share and delete apply to the visible page. In the test I open the viewer on a two-photo list at pos 0, move the pager to page 1, and click share. The EXTRA_STREAM inside the chooser's EXTRA_INTENT must end in two.jpg.

The listing bug has two causes. In HiddenMediaFragment, displayNames is a fixed array of 100, so a 101st match throws inside the loader and its catch quietly ends the listing. In TattoGallery the same array is also fixed at 100. I size it to the folder listing on each load. Separately, the extension is taken from after the first dot, so "take.5.jpg" yields "5.jpg" and fails to match. It should be taken from after the last dot.

For that I fill .FileHide with 102 files each of jpg, mp4 and m4a, all with an inner dot. The test then clicks through the three tabs and waits until each grid reports exactly 102. While I'm in TattoGallery I also null the grid's adapter during a background load, so the grid never reads lists while they are being refilled. And I post the emptyView visibility changes to the UI thread, since they are currently made from the loader.